On the screen for creating a litigation or special-counselor project, the lawsuit/non-lawsuit decision that picks section positions can be out of date. The section list shifts by one for non-lawsuit projects, so a stale answer sends results from member, source lawyer, group, description, custom field, approval and file pickers to the wrong section. The wrong section then gets rebuilt or refreshed, and the one that changed does not. Every check should reflect the project as it is at that moment, so each picker result updates the section the user just edited.

The activity handles results from several pickers by removing, inserting or refreshing adapter sections. The KEY_ constants serve both as request codes and as section positions. When the project is not a lawsuit, every later section sits one position lower. So each branch asks `isNotLawsuit` which index to touch. Members use KEY_SOURCE_LAWYERS or KEY_MEMBER, and source lawyers use KEY_GROUP or KEY_SOURCE_LAWYERS. Groups refresh header 4 or 5, the description header is 7 or 8, custom fields are group 8 or 9, and approval is 9 or 10 when `isShowAll` holds. The file upload callback goes through `adapter.isNotLawsuit` and changes child 10 or 11.

Right now `isNotLawsuit` is read as a property on the adapter. I suspect it is a stored value fixed when the adapter or its project info is first set up. If the project type or `projectInfo` changes after that, nothing refreshes the flag. The offsets then point one section off, which fits the symptom of the wrong group being rebuilt after a picker returns. I still need to check the adapter to confirm how the flag gets its value today and when `projectInfo` is replaced.

I want the adapter to work out the answer from its current state each time it is asked, so I am turning it into a function, `isNotLawsuit()`. Another option is to keep the stored property and reset it wherever the project type changes. That means finding every path that mutates `projectInfo`, and any path I miss brings back the stale offset. A function has no cached state to drift, and the check is cheap, so calling it on every result costs nothing worth worrying about. Making it a function also shows at each call site that the value is computed and may change.

Every read has to change with it. That covers each branch in the result handler: members, source lawyers, groups, type identity, description, custom fields and approval. It also covers the file update callback that calls `adapter.isNotLawsuit`. The adapter probably reads its own flag when it lays out sections and counts groups, and those reads have to switch too. Otherwise the adapter and the activity could disagree about the layout, which would be worse than the current bug. I also need to check for any other screen or helper that reads the property.

For edge cases, the type identity branch reads only `scope` for non-lawsuit projects and adds `role` for lawsuits. If the type changes in that same step, later branches must see the new answer, and a fresh evaluation gives them that. The approval branch outside `isShowAll` always uses position 4 and does not depend on the flag, so it stays as it is. Within one branch, the remove and insert calls must use the same index. Evaluating the function twice in quick succession with no state change in between gives the same result, so the remove and insert stay consistent.

A test should create the screen as one project type and then switch to the other. It should then deliver results for members, source lawyers, groups, description, custom fields and approval with `isShowAll` on, plus a file update, and check that the expected section is the one changed each time. It should also cover the plain case where the type never changes, in both lawsuit and non-lawsuit modes, to confirm the offsets are the same as before.